Analytics tagging for feed packages is split across separate payload types. The media payload has its own subunit field, and other events go through a separate item-data payload. All package events should record their subunit and position the same way, so analytics stays consistent across cells.

Right now the position tagger branches on payload type. For a MediaPayload it assigns the package SubunitData straight to a dedicated subunitData field and sets playbackPosition. For an ItemDataPayload it looks up an existing ItemData with get2, gives it the position, and adds the package SubunitData either way. The ICYMI and package-grid taggers and the splash click listener now treat payloads as a PayloadRegistry, and the taggers store with put and read with get. MediaPayload is probably a registry itself now, since it is assigned to one. So the media branch should put SubunitData like any other payload. The general branch should match on PayloadRegistry instead of ItemDataPayload.

I keep the MediaPayload branch first. If it is a registry, reordering would send it into the general branch, and playbackPosition would never be set. A registry with no ItemData still gets SubunitData but no position. I still need to check that get2 exists on PayloadRegistry and behaves like get. Tests should cover these cases. A media payload should come back with SubunitData retrievable by type and with playbackPosition set. A registry holding an ItemData should get the position. A registry without ItemData should gain only the SubunitData.